When a store's parent assignments are updated through updateStoreSellerGovernStoreParent, the seller relation rebuild runs in the background. It can start before the parent-entry changes and the "dealt" status are committed, or while they are in a half-applied state. It can then read stale or partial data and build wrong relations. The whole update should succeed or fail as one unit. The background rebuild should only see data that has been committed. If no transaction is present, the current behaviour should be kept.

Right now updateStoreSellerGovernStoreParent carries no @Transactional of its own. It clears and inserts parent entries, marks the govern record DEAL through changeStoreSellerGovernStatus, and then at once hands buildStoreSellerRelate to ExecutorUtils.execute. If a caller opens a transaction, the async task runs on another thread. It can query before commit and miss the new rows. If there is no transaction, each write probably commits on its own, so a failure partway leaves partial state behind. Either way the relation rebuild is racing the writes.

I'll annotate the method @Transactional(rollbackFor = Exception.class) so that checked exceptions also roll back the clears, the inserts and the status change together. I'll wrap the executor call in a Runnable and register a TransactionSynchronization whose afterCommit runs it. Then the async job starts only once the data is visible, and never runs after a rollback. I won't just call the rebuild synchronously inside the method, because that would put slow relation building into the transaction and change the async contract. I'll keep a fallback: if synchronization isn't active, for example when the method is invoked internally so the proxy is bypassed, I run the Runnable immediately as today. The lambda captures storeSellerGovern, so it needs to be effectively final, which it appears to be.

A test should check that buildStoreSellerRelate is not called when the transaction rolls back. It should also check that the call happens only after commit, and that with no transaction active the rebuild still gets triggered. The empty-list path described in the comment should still clear the entries and mark the record dealt.